The mask menu has fallen out of step with the other shop lists. It still fills the session's old node list and hooks the refresh into resume(). Mask entries should redraw their ownership state after a purchase dialog closes, as the eyeshadow and wig lists do.

Right now MaskMenu.createItems rebuilds maskSession.nodes with one PurchaseItem per column of the item and wraps each in a MaskEntry. Its resume() override walks this.items and calls refresh() on each entry when this.dismissed is set, then defers to the superclass. The shared list code now seems to name things differently. MaskSelectAction passes maskSession.items to PurchaseDialog. EyeshadowMenu and WigListScreen fill their state's items list and do their refresh in dismiss(). So the mask menu's list is probably not the one the dialog pages through, and its refresh is probably hung on a hook the base no longer calls.

I'll keep the logic as it is and only move to the new names. The session list becomes items, and the override becomes dismiss(), still guarded by dismissed and still ending with super.dismiss(). I'm not adding a second hook, because the sibling menus use just this one. The base ScrollList signature still needs a look to confirm dismiss() is the real hook, and so do any other readers of the mask session's node list. A test should check two things. First, the purchase dialog steps through exactly the entries the menu built. Second, after a dismissed dialog, every MaskEntry gets refreshed once.